Calling backend() in our test driver starts the stubs/backend server only once. A later start fails because the port is taken, and that failure is silently ignored, so data changed by one test class leaks into the next. Each call should give a backend reset to its seed data, and real startup failures should fail the test.

Today backend() calls backend.BackendServer.start(PORT) and catches any Exception as "alreadyRunning", on the assumption that an earlier test class started it. That assumption makes the server and its store live for the whole host process, and every write a test makes stays for the tests after it. The catch is also broad enough to hide any other startup failure, such as a bad seed or a bind error, which then shows up later as confusing assertion failures. What I want is for each backend() call to give a server freshly seeded from its data.

So I narrow the catch to java.io.IOException and rethrow it as an AssertionError, because a start that fails is now a real fault. For this to work, BackendServer.start has to stop or replace a server already on the port and reload the seed rather than throw. That still needs a check. Tests that relied on state left behind by other tests need another look. A test should call backend() twice, change the store in between, and find only seed data after the second call.